The crash handler's report-writing method is named as if it exports to the SD card, but it actually writes to the app-private files directory. The name misleads anyone reading or maintaining crash handling. Rename it so it says what it really does.

In CrashHandler, uncaughtException logs the throwable and calls exportExceptionToSDCard, then hands off to mDefaultCrashHandler if one exists. That method builds a "crashes" directory under mContext.getFilesDir(), so the report goes to app-private storage. Its doc comment already warns that it writes there "despite the method name." That comment is a sign the name is wrong. Fixing the name is better than leaving a caveat that every reader has to notice. I'll rename it writeCrashReport and cut the comment down to the facts: it writes to the files directory, and any failure is logged and swallowed so delegation still happens.

The method is private, so its callers should all be inside this class. I'll still search the project for the old name to be sure nothing else uses it. Behaviour stays the same. A useful test would throw an uncaught exception and check two things: that a report appears under the files directory's "crashes" folder, and that the default handler still gets called.